The backend sends the user's counters in a "commons" object on its replies, and the app ignores them. The screens that show those counts, such as the home and personal area, stay stale until something explicitly reloads them. Whenever a successful reply includes "commons", the app should keep those counters so every screen can read current values.

Today RestRepositoryImpl parses the body, throws PermissionErrorException on a 403 or BaseException on any other error status, and otherwise returns the JSON untouched. It knows nothing about "commons". Inspecting the field in each repository would mean repeating the same code in many places, so the shared success path is the one spot to catch it. I don't want the REST layer to depend on preferences, so I give the constructor an onCommons callback that defaults to doing nothing. In Koin, the backend instance passes a callback that stores the counters through preferences.setCommons. The weather client uses its own RestRepositoryImpl and keeps the no-op default, because that host knows nothing about commons.

The lookup runs only after the error check, so an error reply never calls the callback. The reply has to be a JSON object, and "commons" has to be present and be an object too. A reply that is an array, or that lacks commons, just passes through. If commons is present but not an object, getAsJsonObject probably throws, which is worth a look. Tests should check that the callback gets the commons object on a successful reply, that it is not called on an error status or when commons is missing, and that the JSON returned is unchanged.